In the "his/her comments" list, each comment's thumbnail should show the first image attached to the comment. The comment data's image list is changing from plain URL strings to image objects, so the thumbnail has to keep loading the first image's URL once that happens.

Right now the adapter in TaCommentActivity passes bean.imgs.get(0) straight to GlideUtils.disPlayimageOther as the image source. That only works while HecommentBean.imgs is a list of strings. The bean is changing to hold ArrayList<ShopDetailBean.ImagelistBean>, probably to match what the server returns for comment images. After that, get(0) is an object rather than a URL, so this call no longer loads the first image. The fix is to read the url field of the first element. That is simpler than converting the list back into strings in the bean, and it keeps the other screens' model type consistent.

The TextUtil.isValidate(bean.imgs) guard and the empty-string fallback stay as they are, so an absent image list still gives "". A first element that is present but has a null url would still reach Glide. I still need to look at every other reader of HecommentBean.imgs. A test should check that the first image's url reaches the loader and that an empty list falls back to "".